The view-binding classes for our list holders, such as SelectGroupHolder_ViewBinding, look up and cast views through app.click.ViewFinder rather than Butter Knife's own helper. They should rely on butterknife.internal.Utils for the required-view lookup and typed cast, the same way they already rely on butterknife.Unbinder. That keeps them on the library they implement.

Right now SelectGroupHolder_ViewBinding binds mNameView to a TextView and mDoubleAvatarView to a DoubleAvatarView. It does each one by calling ViewFinder.findRequiredView with the id and a "field '…'" description, then passing the result into ViewFinder.castView with the expected class. The class already implements butterknife.Unbinder, so the one outside helper is out of place. Utils.findRequiredView and Utils.castView probably take the same argument shapes, but I should confirm that against the Butter Knife version we depend on. If they match, the move is a rename of the receiver plus one import swap. The ids, description strings, target classes and the comment about R.id.avatar all stay as they are.

The same swap is needed in the sibling bindings: RecentConversationHolder, SelectPostHolder, MultiSelectableHolder, SelectConversationHolder, JoinChannelHolder, RecipientHolder, and probably more. Once none of them use app.click.ViewFinder, I should check whether anything else does before removing it. A test should inflate each holder's layout and assert that the fields bind to the right types, including DoubleAvatarView here. It should also check that a missing id or wrong view type still fails with an error naming the field.